Saving or loading a reminder's configuration does not work. Turning a ReminderConfig into JSON, or reading one back from a JSONObject, fails or gives wrong values because Moshi cannot handle the Kotlin class properly. Reminders must persist and restore reliably.

Both helpers, reminderConfigFromJson and ReminderConfig.toJson, build a bare Moshi with no extra factories and ask it for an adapter for ReminderConfig::class.java. ReminderConfig is a Kotlin class. Without a Kotlin-aware adapter, Moshi either refuses it or falls back to plain reflection. That fallback ignores constructor defaults and non-null guarantees, so parsing can throw or yield broken objects, and the `!!` turns a null result into a crash.

I'll register KotlinJsonAdapterFactory on the builder in both functions so the two directions stay symmetric. The other route is codegen with @JsonClass(generateAdapter = true) on ReminderConfig and any nested types. That touches more classes and needs an annotation processor, so the reflective factory is the smaller fix. It still needs the moshi-kotlin artifact and kotlin-reflect on the classpath, which I need to check in the build setup. Nested types inside ReminderConfig, such as sealed reminder types, may need their own handling, which I also need to look at. A test should round-trip a ReminderConfig through toJson and reminderConfigFromJson, covering defaulted and nullable fields, and assert that the result equals the original.